CloseableCoroutineScope is typed against the project's own CoroutineScope, CoroutineContext and Job types, not the standard kotlinx.coroutines and kotlin.coroutines ones. So it cannot be used wherever real coroutine scopes and contexts are expected. It should implement the standard scope and take and expose a standard coroutine context. Closing it should still cancel the context's job.

Right now the class imports scopes.CoroutineScope and coroutines.CoroutineContext. It stores the context it is constructed with, returns it from getCoroutineContext, and on close() looks up JobKey.INSTANCE in that context, casts the result to scopes.Job and calls cancel(null) if a job is present. Related classes such as RotateBitmapCoroutine and BackgroundJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This scope has to follow, or it won't fit the surrounding code.

I'll refer to the standard types by their fully qualified names instead of importing them, in the same way the sibling files do. That avoids clashing with the scopes.Job import, which stays. The field, constructor parameter and getter become kotlin.coroutines.CoroutineContext, and the class implements kotlinx.coroutines.CoroutineScope. In close(), the job is cast to kotlinx.coroutines.Job.

One thing still needs a look: the lookup key is still JobKey.INSTANCE. I need to confirm that key really retrieves the kotlinx Job from a standard context, or the cast or lookup will fail at runtime. The behaviour to keep is the null check, so a context without a job closes without error. A test should check two things: close() cancels the job in a context built with a kotlinx Job, and close() on a context with no job does nothing.